When users change their own password by supplying their last password, the system still emails them the new password as if it were a temporary one, under the "Clave temporal" subject. Only temporary passwords assigned to a user should be mailed. A user's self-chosen password should not be sent out, and the misleading "temporary password" notice should not appear.

In ChangePassword, once the new password is stored, the only check before decrypting it and calling NotificationsHelper.sendEmailTemporalPassword is the temporalPassword.notify setting. The bandera value, which distinguishes a change made with the last password ("S") from an assigned temporary one ("N"), is never looked at. So every change sends the temporary-password mail. The smallest fix is to add !"S".equals(bandera) to that condition. I compare against the literal so a null bandera still counts as a temporary change and does not throw. The config flag keeps working as before, and I don't need to restructure how bandera is handled elsewhere.

The existing test that expects the "S" change to send a mail now has the wrong behaviour and needs renaming and rewriting. It keeps its checks on the stored password and the 30-day expiry. It then runs an "N" change with a null previous password and asserts that mails(1) equals a list of exactly one message. That proves the "S" change sent nothing and the "N" change sent one mail.